After a user changes their nickname in settings, the username field locks as if its single allowed change were already used, so they can no longer change their username. Changing the nickname should leave the one username change available.

In ActivitySetting, the branch that handles a successful response reads fields such as "mall_user" from responseObject to update the user info. That branch probably covers the nickname update, and it ends by calling info.setIsLock(true). The lock flag appears to be what marks the username's one-time change as spent. So saving a new nickname wrongly closes the username editor. The username has nothing to do with this branch, so I will drop that setIsLock(true) call rather than try to unlock the flag again later. The lock should still be set wherever the username itself is changed; I still need to confirm that the username path sets it on its own.

The test seeds an account whose username is unchanged. It logs in, opens settings and renames the nickname from 小白 to 小黑, then checks the stored nickname. Next it taps 用户名 and asserts that the dialog titled 修改用户名 appears. Finally it submits settings_new and checks that the stored username is updated, which pins down that the one change still works after a nickname edit.